The bag-enlarge request handling calls its mode selector `num`, even though the message field it comes from is `pos`, and the value is a choice of paying with an item or with diamonds, not a count. Readers take it for a quantity. The name should match the message field and say what it means.

Right now `ItemBagMsgHandler._msg_CSEnlargeItem` reads `msg.getPos()` into a local named `num` and passes it to `ItemBagManager._msg_CSEnlargeItem`. There the parameter is also `num`, and the javadoc says 2 means an item and anything else means diamonds. The code branches on `num == 2` to look up the enlarge item by `itemId` and check it against `ConfItemBagInit.get(1).propid`. So the value is a mode flag, and calling it `num` suggests an amount. That invites mistakes, such as someone treating it as how many slots to add.

I'm renaming the parameter and the javadoc `@param` to `pos` in the manager, and the local in the handler, so both line up with the `getPos()` field. I'm only changing the name, so the `pos == 2` branch and the diamond fallback behave exactly as before. No test needs to change. A quick check that the item path and the diamond path still work is enough.